The path-to-receiver color on the network map comes out wrong when the color's red component is small. Pure blue is written as "ff" in the map's data-path-to-receiver-color attribute. The map needs a full six-digit hex RGB value, such as "0000ff", so it can draw the right color.

In TabbedPaneBean, pathToReceiverColor is built with Integer.toHexString on the Color's RGB masked to 0xffffff. The mask drops the alpha byte correctly. However, toHexString drops leading zeros, so any color whose red channel is below 0x10 gives fewer than six digits. Blue (0,0,255) becomes "ff". Whatever consumes data-path-to-receiver-color would probably read that as something other than blue. The default red (255,0,0) happens to give "ff0000", which is likely why this went unnoticed. I will format the masked value with String.format("%06x", ...). This keeps the lowercase hex that toHexString already produces and pads it to six digits. Padding by hand would work too, but it is clumsier.

The balloon color probably needs the same check, since "ccffcc" has no leading zero to expose the bug. In TabbedPaneTest, the map assertion for tabbedPaneSelectedIndex=1 currently expects "ff", so it has to expect "0000ff". That locks in the padded form.